The article reading screen's view no longer builds against its presenter. The presenter's public methods have been renamed, and so have the audio loader's callback interface and its three callback methods. The view still calls the old names everywhere: reading completion, retry, sentence marking and sharing, stickers, word book, handbook, level picking, the reading settings toggles, floating-entry refresh, skin-load failure and every audio request path. Every one of those calls needs to reach the matching renamed presenter method, with the same arguments, null guards and audio-type filtering as today, so the screen builds and behaves as before.

Right now every user action and lifecycle event in the article view is passed to ArticlePresenter through its old names. Examples are finishReading, reload and retry, markSentence, addSticker, deleteMarkedSentences, openWordBook, reviewNewWords, openHandbook, selectLevel, markWordsChanged, setBilingualMode, setPhraseBold, setLevelAnnotation, openLevelPicker, refreshFloatingEntry, onSkinLoadFailed and refreshAudio. Audio is fetched through isAudioLoaded and loadAudio with an ArticleAudioLoader.Callback. That callback has onBilingualLoaded, onLoadFailed and onOriginalLoaded, and the view reads items back through getOriginalAudioItems and getBilingualAudioItems.

The presenter and the loader interface now expose different names. The audio callback is ArticleAudioLoader.AudioListener, with onMultiLangAudioLoaded, onAudioError and onArticleAudioLoaded. Presenter calls include onFinishReading, onReloadRequested, canLoadAudio, requestAudio, requestAudioList and so on. The view is the one left behind, so none of these call sites resolve. Other parts of the codebase are going through similar renames, such as the player's addAndPlay becoming playNext. This file only needs its own references brought in line.

I'm updating the call sites in the view rather than adding deprecated forwarding methods to the presenter or an adapter class for the old callback shape. Forwarders would keep two vocabularies alive and hide which name is current. The view is the only consumer touched here, so a direct rename keeps things simple. I keep argument lists and the surrounding logic exactly as they are. That covers the getPresenter() null checks, the tracking calls after each click, saveMarkedSentence, updateSticker, removeMarkedSentence, and the 100 ms reveal after rendering.

Several mappings need checking against the presenter before I trust them. Two old calls now go to one method in two places. reviewNewWords and openWordBook both become onOpenWordPage. reload and retry both become onReloadRequested. I need to confirm the presenter really merged each pair and that nothing the old methods did differently was lost. Some new names also read oddly against the action that triggers them, and it is unclear whether each does what the old call did:

- markSentence becomes onMarkedSentenceRemoved, though it is triggered by marking a sentence.
- addSticker becomes onStickerLoaded.
- openMessageBoard becomes onOpenReader.
- markWordsChanged becomes onLoadWordAnnotations.
- isAudioLoaded becomes canLoadAudio, which is used as a gate before requestAudioThen.
- loadWordGroups returns getArticleAudioItems, and loadExampleWords returns getMultiLangAudioItems.

I'll read the presenter for each of these and confirm the behavior matches. The rename alone doesn't prove it.

For audio, four anonymous listeners need the new interface and method names: sentence playback, playLoadedAudio, requestAudioThen and showAudioFailed. Their bodies stay the same. Those bodies include the selected-type checks against 3 and 1, the failedType == type plus requestId guard before showing the gate, the 10000 ms timeout posted before the request, and the sentence-only handler that ignores multi-language results. The error path, which rate-limits using lastErrorTime, now calls requestAudioList(type) with the same argument. Some calls still have no null guard, namely addWordGroupInternal, onWordLookup, the share callback, loadWordGroups and loadExampleWords. I leave them as they are.

A build is the first check. Beyond that, a test with a mocked presenter should fire each view callback and verify the expected renamed method is called once with the same arguments. Finish, retry, mark and unmark, sticker, level pick, the settings toggles and floating-entry refresh each get a case. For audio, the test should make the mocked requestAudio invoke each listener method and confirm routing:

- An article result completes only type 1 requests.
- A multi-language result completes only type 3 requests.
- An error shows the gate only for the matching type and current request.